The optional-services consent screen offers no way back in its action bar. It should show a bar titled "Optional services" with an up arrow, and that arrow should close the screen just like the back key, so users aren't stuck until they choose.

Today PolicyActivity sets its layout and puts the OptInFragment into the container, and the existing consent test only clicks the enable-services button and checks that the screen finishes, broadcasts the change and flips servicesEnabled. Nothing in the activity turns on the home-as-up arrow, so the bar gives no way out. I plan to enable the arrow in onCreate and override onSupportNavigateUp to call finish() rather than use parent-activity navigation. The screen can be started from anywhere, so "back" is the right meaning, not a jump to some fixed parent.

The test should pin down that the action bar is showing and titled "Optional services". The title probably comes from the manifest label, which still needs a look. It should then launch a second PolicyActivity from the same intent, click android.R.id.home through the Robolectric shadow, and assert that it finishes.